The 9.9 goods list fragment calls `m()` on its `GridLayoutManager` and `a(...)` on its `RecyclerView`. Neither name says what it does, and both are probably not the public support-library API. The fragment should use the standard, readable RecyclerView calls for reporting scroll position and adding item spacing, so it builds and is easy to maintain.

Today, when the fragment is not loading, it passes `gridLayoutManager.m()` to `presenter.updatePosition`. In setup it calls `recyclerGoodsList.a(new SpaceItemDecoration(10006, 8))`. The names are unclear. From the context, the presenter wants the last item the user can see, so it can track paging. The decoration call attaches the two-column grid spacing. The public equivalents are `findLastVisibleItemPosition()` and `addItemDecoration(...)`, and the other list fragments (the ddq list, today's category and new arrivals) get the same treatment. I'll use those instead of adding local helper wrappers, which would only hide the same calls behind another name.

Nothing else in the flow moves: `isViewCreated = true` still comes after the decoration, before loading. One edge case: on an empty list, `findLastVisibleItemPosition()` probably returns `RecyclerView.NO_POSITION` (-1), so `updatePosition` should still be checked for how it handles that. A test should confirm that scrolling reports the last visible index and that the 10006 grid spacing is applied exactly once.